The settings-dialog listener, the one that opens a selected app's system details page, no longer matches the classes it depends on. Its imports point at the old homes of the permission callback and the action runnable. It also reaches through holder fields and a hidden-list field under names that no longer exist or no longer describe what they hold. It has to compile again and read consistently with the rest of the app. Tapping the settings action on the hidden, installed or system list must still open that app's details page and close the dialog.

Today `SettingsDialogListener.onClick` switches on `kind`. Each branch walks a cast chain: the holder, then the `ActionRunnable` in a field called `action`, then that runnable's `target` as a `BackgroundTask`, then its `context` as the list activity. Kind 0 takes a `StartupTask` and reads `HiddenListActivity.packageNames` as plain strings. Kind 1 takes an `ActionHandler` and reads `InstallListActivity.installedApps` as `AppItem`s. Anything else takes a `PermissionCallback` and reads `SystemListActivity.systemApps`. Each branch builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with "package:" plus the name, then dismisses the dialog.

The need is a consistency rename that is spreading across the project. `ActionRunnable` now lives in `app.recycler` instead of `tasks`, and `PermissionCallback` comes from `callbacks` rather than `handlers`. Other classes such as `BackgroundTask` and `MainActivityClickListener` are moving to the new import too. On the three holder types, the field that holds the runnable is now called `target`, which matches the `target` field `ActionRunnable` already uses. The hidden-list field becomes `hiddenApps`, which says what it holds. I'm keeping the cast chains exactly as they are and only changing names. Reworking this into something less brittle, such as passing the activity in directly, would be a bigger change, and I want this one to stay behaviour-neutral. The comment for kind 0 needs updating so it names the new field and the new list.

The edge cases stay as they are. Kind 0 still casts each element to `String`, while the other two still read `AppItem.packageName`, so `hiddenApps` must keep holding plain package names. Each branch still needs `position` to be valid in its list, or `get` throws before the dialog is dismissed. A holder of the wrong type for its kind still fails on the cast. The unexplained `parenter.getClass()` call stays untouched. Before finishing, I still need to check that `StartupTask`, `ActionHandler` and `PermissionCallback` each really expose `target`, and that nothing else still reads `packageNames` or the old packages.

A test should build each of the three kinds with a suitable holder and a list activity holding a known entry. It should then check that the started intent's action is the application-details setting and its data is "package:" plus the expected name, and that the dialog is dismissed. It should also cover the default branch with a kind other than 0 or 1.